The shared utility object named AdCounter has become a catch-all holding preferences, bitmap saving, URI path lookup, expiring strings, channel checks and ad preloading. The name misleads anyone reading the callers. The helper should carry a name that reflects its general-purpose role, consistently across the codebase.

AdConfigManager calls AdCounter.preloadAds in two places. One is right after caching a freshly parsed config. The other is in the fallback branch, where it uses AdConfigManager.getConfig() before resuming StorageHelper and reading the cached ad. Many other callers lean on the same object for things that have nothing to do with counting ads: putIntPref, getFlag, saveBitmap, getPathFromUri, putExpiringString, isRestrictedChannel and the secure counters used by SplashAd. The name AdCounter no longer describes the object, so I'm renaming it to AppHelper. I'm not splitting it into several focused classes, because that would touch behaviour and call patterns well beyond a naming fix.

This is purely a rename. Every call keeps its arguments and order, so preloading still happens at the same two points here. Every import also has to move. Some files import it from app.widget.core and one from app.support.util, so each package reference needs a look. A compile of the whole project is the real test. A quick check that the config-load path still triggers preloadAds would confirm nothing shifted.